The chat screen tests only check that a message's text reaches the list. They never check that the bubble has room to show the whole text, so a layout that cuts a message short would still pass. The tests should fail when a sent or received bubble is clipped.

Right now ChatTestBase gives the tests texts(), which reads what the list's rows contain. A bubble whose TextView is narrower than its message still counts as showing it. I want a helper in the base class so that both the direct-message test and the group test in ChatThroughProsodyTest can use it. It should go through the ListView's children and find the row whose R.id.textView holds exactly the given text. Then it compares the view's width with getPaint().measureText(text). This needs the R import.

Rows appear asynchronously after messages arrive, so the helper returns a Boolean and gives null while no child shows the text. That way it plugs straight into await(), which probably keeps polling until it gets a non-null value. Only the children the list has laid out are checked, so an off-screen message stays null. The measurement is a single line of text, which is probably fine for these short messages, though wrapped multi-line text would look clipped. The tests should assert true for both the sent and the received bubble in each chat, which means the ListView lookup has to happen earlier in the direct-message test.